There is no test showing how the collaboration audio mixer behaves when several participants speak at once. Its output to the listener should be mixed only once every expected voice has delivered a buffer. It should never go out early with only some voices in it. Without a test covering this, a regression in that wait could go unnoticed and would produce broken or partial audio in group sessions.

The test class already covers collaboration features such as resource locking. It uses a polling pattern: a loop of at most 50 iterations with 100 ms sleeps until a condition holds. Nothing in it checks the AudioMixer. I want a test that builds a mixer for "carl" with two voices, "ann" and "bob", writing into a ByteQueueDataSource. It feeds the same two-byte buffer from ann, waits 300 ms, and asserts that the source's ByteQueue is still empty. Then it feeds bob's buffer, polls readAll in the same bounded style, and asserts that the first mixed byte is 2. That value is the sum of the two 1s, so it shows both voices were combined and not just passed through. I need javax.media.Buffer imported for this. Constructing the mixer probably records to testAudio.au, so I delete that file first to keep each run clean. I should check that this file name matches what the stream actually writes.

The fixed 300 ms sleep only shows that nothing appeared within that window. It cannot prove the mixer would never emit early, but it is enough to catch an eager mixer. The polling bound keeps the test from hanging if mixing never happens. In that case the test fails on indexing into an empty array, before the assertion is reached.